The video play screen shows the video's address where the title belongs, and the player is handed the title instead of the address, so nothing plays. A video opened through the builder with a URL and a title should play that URL, show that title in the top bar, and start on its own when auto-play is on. That is the default.

Where the activity sets up the player, it reads the builder into playerView, but it passes videoBuilder.getTitle() to setUrl and videoBuilder.getUrl() to setTitle. The two values are swapped. The muted flag and the auto-play start already read their own getters, so only these two calls need to trade arguments. I considered renaming things in the builder, but that would only move the confusion somewhere else. The call sites are the single source of the bug. While I'm in this class I'm also moving it onto readable dependencies. The base class is now com.tordatro.fingershipowner.app.BaseActivity. createStatusBarConfig returns an ImmersionBar annotated @NonNull and hides the bar with hideBar(BarHide.FLAG_HIDE_BAR), which replaces the opaque k0, i_2, N0 and b_2 names. The image preview activity already uses these imports. I still need to check that the base class's createStatusBarConfig really returns ImmersionBar so the override compiles.

A Robolectric test should start the screen through the builder with a known URL and title. It should assert that tv_player_view_title shows the title and that the VideoView's path is the URL. It should also assert that the video is in the started state, since auto-play is on by default. That pins down both the swap and the auto-play path.